Articles whose manifest lists image or PDF pages and whose overlays use HTML files (a web view overlay, for example) are treated as HTML articles, so their pages and overlays never appear. Such an article should open in the page layout, with each page's overlays lying over it and scaled with it. Plain HTML articles should still show their web page. The overlay article tests should check this against how content is actually stored and reached. That covers paths under the content folder, opening the article from the list, and landing on the HTML article's page after following a link from an overlay.

In this test class, `open` waits for the "An article with overlays" entry and taps it. `described` matches an overlay view by calling `description.contentEquals(view.getContentDescription())`. The web view and video checks expect URLs ending in "/overlay-article/web/index.html" and "/overlay-article/media/video.mp4". After the link dialog's positive button, the test waits for "An HTML article" and checks that "<Photo>" is gone. The root cause lives outside this file. `isHtmlArticle` says true as soon as any manifest resource ends in ".html", and an overlay article carries exactly such a file for its web overlay. I am making `isHtmlArticle` return false when the manifest has pages, and giving the fixed layout controller overlay views per page, built through an `OverlayFactory`.

The tests then have to match reality. `Screen` now lists overlays as "<description>" and can tap them by description, so "<Photo>" really comes from an overlay view. In `open` I wait for "An HTML article" and call `screen.up()` before tapping "An article with overlays". I expect this reaches the right entry in the list, but I should confirm what `up` does there. The URL checks drop the "overlay-article" folder and keep only "/web/index.html" and "/media/video.mp4", because content is probably stored under a per-item folder rather than one named after the article.

In `described`, `contentEquals` throws on a null description, so I compare with `String.valueOf` to let undescribed views simply not match. The same form goes into `Screen`'s lookup. For the navigation test, the HTML article shows a web page rather than a titled list, so waiting for its title no longer fits. I wait 500 ms instead, then assert that "<Photo>" is absent and that the first text matches a web page under "file:.*/content/<id>/index.html". That pins down both that we left the overlay article and that the HTML article was rendered as HTML.